The TD Topon adapters each spell out the serverExtras and localExtras key strings by hand, such as "placementId" and "user_id". A typo or a rename in one adapter would quietly break placement or user lookup there. All adapters should read these keys from one shared definition.

In the reward video adapter, loading first checks that serverExtras contains "placementId". If the key is missing and the load comes from bidding, it reports PLACEMENT_ID_IS_EMPTY through the bidding listener. If the key is present, it stores the value's toString in unitId before init, and it reads "user_id" from localExtras, falling back to an empty string. The splash adapter repeats the same "placementId" literal in both its presence check and its assignment. Any drift between these copies would fail only at runtime, with no compiler help. I am putting the keys on NetworkConst as PLACEMENT_ID and USER_ID. I am not using a private constant per class, because that would still leave separate copies to keep in sync.

The constant values must be exactly "placementId" and "user_id", or lookups against the maps the mediation layer supplies will miss. Behaviour should stay identical. A key that holds null still passes the containsKey check and becomes the string "null". A missing user_id still becomes "". Both adapters change together, and other adapters or TDInitHelper probably use the same literals and still need a look. A test should pin the constant values and confirm that a missing placement key still produces the PLACEMENT_ID_IS_EMPTY failure.